The "mine" tab fragment is still called MineFragment2. The name reads like a leftover numbered copy and says nothing about its role. It should carry a descriptive name, MineTabFragment, everywhere it is referenced. That way the refresh listener, click listeners, observers and callbacks that hold it all read clearly and agree with each other.

RefreshListener holds a public final field typed as MineFragment2. On onRefresh it takes the fragment's viewModel to reload data. It then posts a StopRefreshTask on binding.refreshLayout with a 1000L delay, and it does not wait for the reloads to finish. The constructor also takes a MineFragment2, and the class comment names it. The many small listener, observer and callback classes around the fragment are built the same way: each keeps a fragment field and takes the fragment through its constructor. So renaming the fragment class means retyping the field, the local variable and the constructor parameter in each one, and updating any comment that mentions the old name.

This is a rename only, and refresh behaviour stays exactly as it is. I keep the local and parameter name mineFragment2 so the edit stays small and mechanical. Renaming those identifiers would only add noise. StopRefreshTask and the fragment class itself probably also need updating, so I still need to check every remaining reference to the old name. The real test is that the project compiles. After that, a quick check that pull-to-refresh still stops the spinner after the delay is enough.